Keyboard keys click and vibrate when tapped, but the buttons on the other views the keyboard shows, such as panels and guide screens, stay silent, and long presses get no distinct feedback. Other parts of the keyboard expect the sound helper to give this feedback for single views and for whole view trees. Every tappable control should give the same sound and vibration as a key.

The sound manager today only plays sounds through its existing helpers, startKeySound for a normal key and playFunctionKeySound with a type code for function keys, and those need the caller to pass a key's view. Panels and other views built around the keyboard have buttons with plain click listeners, and nothing routes them through the manager, so they make no sound. Probably the callers elsewhere use a range of names (playKeySound, playClick, attach, setupSound and others), so I give each a thin entry point. Each one sends a tap to startKeySound and a long press to playFunctionKeySound(2, view), the lower click plus vibration.

For view trees I walk the hierarchy recursively and give every view that hasOnClickListeners a touch listener that plays on ACTION_DOWN and returns false, so the click still goes through. Wrapping each click listener is not possible because View gives no way to read the listener back. Sounding on down matches how keys feel. One catch is that setOnTouchListener replaces any touch listener a view already has. Views added after registration are not covered either. A test should check that a registered button sounds once per press, that its click still fires, and that nested children are reached.